The test suite checks some behaviours in more than one place. The now-playing test, for example, also asserts how the player texture behaves on pause under the preserve-state setting. Each behaviour should be checked once, in the test it belongs to, so failures point at one clear place.

The pause scenario in the now-playing test first checks that isPlaying turns false and the card returns to its empty state. It then goes on to assert that playerTextureBitmap still holds the art while preserveStateAfterPause is on. Finally it switches that setting off, idles the looper, and asserts the texture becomes a different, non-null bitmap. Those last checks are about the texture and the preserve setting, not about the now-playing card, so the test mixes two concerns.

I will end the pause test after the empty-state check and drop the now-unused assertNotSame import. The texture-on-pause behaviour, including the case with the setting off, still needs to be pinned down. It probably belongs with the texture or preserve-state tests, and I should confirm it is covered there before relying on that. The same tidy-up goes on in the licence and main-screen tests, where duplicated checks are being consolidated.